Each create screen reads the wait between tracked clicks (before GarnoRexActivity opens again) from a differently named constant on MyApplication. Nobody can tell whether they share one value. I want every screen to read one shared value, so the delay is defined in one place and changing it affects all screens alike.

In the coupon screen the track-click path reads the stored "TIME_INTERVAL" value. It falls back to MyApplication.timeInterval when prefs are missing or hold nothing. It then checks whether the current time is strictly greater than that stored time plus timeInterval. Only then does it call d() with the current time before starting GarnoRexActivity. Other screens run the same check against clickInterval, adInterval, AD_TIMEOUT_MS or INTERVAL_AD. So the single throttle has several names, and probably several definitions that can drift apart. I'll point all of them at one field, MyApplication.adTimeoutMs. A local alias per file would keep the scatter alive.

The logic stays the same: a strict comparison, and the fallback where, with nothing stored, the interval is also the saved time. That means the threshold is twice the interval after the epoch. The step is a pure rename only if the old constants held the same value. I still need to confirm that, and check whether the old names are used anywhere else. A test should pin the boundary. At exactly the stored time plus adTimeoutMs, d() is not called. One millisecond later, it is.